When a saved soil-sample record is opened for editing, three irrigation fields show up empty: the other irrigation types, the other irrigation resources, and the irrigation duration. Saving the edit then sends them back blank, so whatever was stored for them is dropped. The same thing happens on the water-test and leaf-test screens. Editing a record should show these three fields with their stored values and save them again alongside cost and details. Otherwise a farmer who changes any other field silently loses them.

In this activity the load path copies stored columns out of the fetched JSON into the IrRigation map, including Area_Type, Cost and Irrigate_details. The UI code then sets the edit texts from that map, and the confirm handler puts the edit-text values back into the map before posting. None of those three stages covers the Other_Ir_Tyeps, Other_Ir_Res or Irigate_duration views. They are never filled when the record loads, and their contents are never sent when it is saved. That is why the values vanish on a round trip.

I'll handle the three fields at the same three points where Cost is handled. When reading I'll use jsonObject.optString instead of String.valueOf(jsonObject.get(...)). Older rows, or tables without one of these columns, may not have the key. get() would throw, and valueOf on a JSON null could put the text "null" into the view, while optString just gives an empty string. When writing, I'll read each view's text the same way the existing fields do. The key spellings, including "Tyeps" and "Irigate", have to match what the server expects, so I'm keeping them exactly as they are.

The same omission exists in the water-test and leaf-test screens, so they need the identical treatment. The shared saved-processes test should insert a row with Irigate_duration set to "7" for each screen, confirm an edit without touching anything, and check that "7" is still stored afterwards. Screens whose table lacks that column should fall back cleanly through optString.